The color map and palette types are becoming generic over a toolkit color, so that color handling no longer depends directly on AWT. Values from a map now come wrapped, and the native Swing color has to be asked for explicitly. The geographic renderer still treats maps as raw types and passes what getColor returns straight to the Graphics2D. That no longer matches the new API. The map view's fills, outlines and labels need to keep drawing in exactly the same colors as before, so that users see no change while the color abstraction lands across the codebase.

SimpleGeoRenderer takes a ColorMap from model.getColormap(column) in several places: the filled-shape pass, the outline pass, the label coloring, and the alpha-composited fill for the selection or highlight path. Each one declares the map raw and assigns colormap.getColor(object) directly to a java.awt.Color, which then goes to g2.setColor or getOutlineColor or drawlabel. The color map is now parameterized by its native color type, and getColor hands back a wrapper instead of an AWT Color. So these assignments no longer type-check, or at best they compile through raw types with unchecked behavior.

I am declaring each local as ColorMap<Color>, which ties this Swing renderer to the AWT specialization. Then I call getNativeColor() on the result of getColor. The other option is to keep the raw type and cast, the way PaletteView casts (Color) on getNativeColor(). With the generic parameter in place, the cast isn't needed here and the compiler checks the type. This only works if model.getColormap returns, or can be assigned to, ColorMap<Color>. I need to check that signature in the model and probably tighten it there as well. The map must also be populated with SwingColor instances, as ColorMapState and CustomColorMapEditor now do, so that the native color really is an AWT Color.

One edge case is getColor returning null for a value. Before, a null Color went into setColor. Now getNativeColor() would throw a NullPointerException. I should check whether the map always answers with its null or missing-value color instead. Nothing else in the renderer's logic changes: the clip-bounds checks, the composite save and restore, and the fill-then-outline order all stay as they are. A test should render a small model with a categorical map and confirm that each shape's fill and outline match the assigned colors. It should also confirm that labels pick up the mapped color when the color column is active.